The helper that returns the phone's device identifier is called `getDeviceId2`, and no plain `getDeviceId` exists. The "2" suffix means nothing and makes callers wonder whether another variant is meant. The helper should have a clear name, and every caller should use it, with no change in behavior.

`AppUtils.getDeviceId2` takes an Activity, looks up the TelephonyManager and returns its `getDeviceId()`. That value may be null, and the call needs the phone-state permission. Several tasks pass it straight into web service calls: the manufacturer search here, plus barcode search, consulta, the pharmacy lookup, the autocomplete load and GCM registration in UpdateInfoTask. The "2" in the name is unclear and leads nowhere, so I am renaming the method to `getDeviceId` and updating each call site. I am not adding a new method and keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller lives inside the app, so keeping the old name buys nothing.

This is a rename only. Arguments, the null possibility and the exception handling around the call stay as they are. The pointless bare call in UpdateInfoTask, whose result is discarded, also stays. Other files probably reference the old name too, so I still need to search for every remaining `getDeviceId2` use. The real check is that the project compiles. A test can confirm that the search requests still carry the TelephonyManager device id unchanged.